In the weekly energy list, an entry from a past year should show its year on a second line whenever it starts a new year group. This fails when the entry before it has no week value: the year is dropped, and readers can't tell which year the week range belongs to.

In EnergyWeekAdapter the label for a week entry is built as a date range ending on Sunday. For a past year, the year goes under the range on a second line when the entry is at position 0, or when the previous item's week (from mDatas.get(position - 1).getWeek()) has a different year prefix before the "_". Today the check requires time_before to be non-null before it compares. So a previous item with a null week counts as "same year", and the current entry loses its year line even though nothing above it shows a year.

I flip the guard so a null time_before also triggers the line break and year. I'm not adding a separate null branch because the null case should behave like position 0: there is no earlier year label to rely on. A test should cover three cases: a previous entry with a null week, a previous entry with a different year (both get the year), and a previous entry with the same year (no year line).